The home screen's effects and titles grids always claim eight cards. When the effects list or the titles list from their JSON files holds fewer than eight entries, binding fails instead of showing the shorter list. The grids should still stop at eight cards but show fewer when there is less data. Closing the home screen also leaves the banner slide timer running, when it should stop with the screen. The home screen should reach its effects server over https rather than plain http.

Right now both the effects adapter and the titles adapter return a fixed 8 from getItemCount, whatever data holds. The comments already warn that data.get fails during binding when Effects_list.json or Titiles_list.json supplies fewer entries. I want to keep the cap, so only the first eight still show, and let shorter lists give fewer rows. Math.min(8, data.size()) does both. Returning data.size() alone would drop the cap. Padding the data would invent cards. The middle adapter already follows data.size(), and its comment contrasts itself with "the fixed eight", so I'll reword it to say the other grids stop at eight.

The banner pager advances on slideTimer, a java.util.Timer, whose thread keeps ticking after the activity goes. I'll add an onDestroy that cancels it before calling super. slideTimer is probably created in onCreate, but I should check that it is always set by the time the activity is destroyed. The Retrofit base URL for ApiClients.tertiaryClient switches from http to https. That client is built only when tertiaryClient is null, so the new scheme applies only to the first build in a process.

Tests should do three things. First, give both adapters shortened lists (three effects and two titles) and assert those counts, then bind the last text card without a crash. Second, reset tertiaryClient to null, launch the home screen and check that the base URL scheme is https. Third, destroy the activity and check that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.